The shared click listener that dispatches on an integer action code has collected many branches that nothing constructs any more: basket checkout, tips, login, order lists, filters, menu chips, coordinator lookups and others. A BasketFragment convenience constructor survives only to feed one of them. The listener also still refers to old property names on the debug panel, locations adapter and menu filter adapter, which now expose their callbacks differently. I want only the live action codes kept, wired to the current callback properties, so the listener compiles against the present classes and no longer misleads readers about what it handles.

Today ActionClickListener.onClick switches on action across codes 0 to 28, with an else branch that treats target as a CountryHolder. Each branch casts target and argument only at click time, so a wrong pairing shows up as a ClassCastException on tap, not at construction. Alongside the primary constructor there is a BasketFragment shortcut that builds code 15 and ignores its third argument. Many of these branches reach into presenters to start Rx chains: a start-order load for 0, a basket checkout with singleOrError for 15, a tip update for 19, a login for 20, an OrderCoordinator lookup for 24. Others simply forward to adapter callbacks.

The need is to drop dead dispatch. Codes 0, 7, 9 to 12, 14, 15, 17 to 24, 26 and 28 go, along with the BasketFragment constructor, since it exists only to produce 15. That leaves 1, 8, 13, 16, 25, 27, the debug panel branch, the branch that calls dismiss, and else. The imports that only those branches used go with them: CheckoutAction, CheckoutRxAdapter, ItemCallback, PresenterAction, MenuAdapterHolder, CategoryChipView, the CoordinatorAction and CoordinatorConsumer pair, OrderInFlightOverlay, CountryOrderType, TipCallback and TipFragment. Neighbouring dispatch classes get the same pruning. AddToBasketMapper keeps only mode 0, DispatchingFunction loses several cases, and ResolveSubscriber loses case 2 and its coroutine constructor. I should check that each class that still carries a code still has a live caller.

The main edge case comes from the else branch. A removed code no longer fails to compile; it falls through and casts target to CountryHolder, so a forgotten caller that still passes 15 or 20 would throw on click. Before deleting anything I need to search every construction site of ActionClickListener, including the BasketFragment constructor's users, and confirm that none still passes a removed code. The KDoc says codes above 28 fall to else; with gaps in the numbering that wording becomes wrong, so it should say any other code.

Three surviving branches need their callback access updated. In the pin branch, a matching hash now calls debugPanelFragment.labelSupplier.invoke() where it used to call onUnlocked?.invoke(), and dismissAllowingStateLoss stays as it is. Branch 16 calls locationAdapter.actionHandler.invoke instead of onLocationClick?.invoke. Branch 27 calls adapter.clickListener?.invoke instead of onFilterClick?.invoke. The first two drop the safe call, so those properties are presumably non-null on the current classes. That needs a look, because if either can still be null the call would now throw rather than quietly do nothing.

I am not choosing to replace the integer dispatch with dedicated listener classes. That would be a cleaner design, but it touches every construction site for the surviving codes and adds risk to what should be a removal. Keeping the existing when shape, with the same code numbers for the survivors, means the remaining callers need no edits. Renumbering the codes to close the gaps is tempting, but any caller I missed would silently get the wrong behaviour instead of an obvious cast failure.

For tests, each surviving code should still reach its handler. Code 8 should invoke onActionClick with the ActionSummary. Code 13 should log the analytics event and then call handleModuleAction. Code 16 should reach the adapter's actionHandler with the Location, and code 27 should reach clickListener with the MenuFilterItem. A matching pin should call labelSupplier and dismiss the panel, while a mismatch should do neither. A test passing a removed code with a non-CountryHolder target should show the ClassCastException from the else branch, which documents the fall-through.